The second-level course list fragment calls its libraries through short, meaningless names: `e`, `q`, `w`, `i0`, `j`, `l` and `N`, plus a class imported only as `c`. Nobody can tell what the scroll-to-top, refresh-finished event, empty/success state switch, or paging calls actually do without digging into library internals. Sibling course screens have the same problem. The fragment should read in terms of the libraries' real, documented API so it can be maintained and checked. It must behave exactly as before, including paging, empty-state rules and load-more behaviour.

Today the fragment observes `model.courseData`. Each time it posts a refresh-finished event through `EventBus.getDefault().l(...)`. On an empty first page it calls `containerLayout.e(EmptyStatePage::class.java, true)`, and otherwise `e(c::class.java)`. Page 1 goes to `i0` on the adapter and later pages go to `j`. It then calls `loadMoreModule.q()` and `w(it.size == 10)`. The scroll-to-top callback calls `scrollView.N(0, 0)`. The comments around these calls already describe their intent: a refresh starts the list over, while later pages extend it. That lets me map each call to its readable counterpart. `l` is `post`, `e` on the state container is `show`, and `c` is the multistatepage `SuccessState`. `i0` and `j` are `setNewInstance` and `addData`, `q` is `loadMoreComplete`, `w` sets `isEnableLoadMore`, and `N` on the scroll view is `smoothScrollTo`.

I'm renaming rather than restructuring, because the goal is readability with identical behaviour. The sibling screens (the tiktok and audio course fragments and the collection activity) get the same mapping, so the codebase stays consistent. There, `z()` becomes `data`, the `J()` accessor becomes `loadMoreModule`, and the remaining load-more setters (`v`, `y`, `x`) become `isAutoLoadMore`, `preLoadNumber` and `isEnableLoadMoreIfNotFullPage`. I keep the `page == 1` checks and the strict `== 10` page-size check as they are. An exact 10 enables load more, and anything shorter disables it. An empty later page still shows the success state and keeps the loaded items.

The risky part is choosing the right overload. `show` with the success state is called without the extra argument, as before, and the empty state keeps its `true` flag and configuration lambda. The `SuccessState` import has to replace the old `c` import. A test should pin down three things. An empty first page shows the empty state. An empty later page leaves existing items in place. A 10-item page enables load more, and a 9-item page disables it. It should also check that the finish event fires for every delivery.